The runnables that drive the countdown-and-memorize sequence in the `Three` activity are named r3, r4, r5 and r6. These names say nothing about what each one does. Comments refer to "r6", so a reader has to hunt down its definition to see that it is the step that asks the question. The sibling activities (`Twoo`, `Five`, `Eight`, `Ten`) are getting the same cleanup. Each timed step should have a name that says its role: showing "two", showing "one", showing the letters, or asking the question. The comments should use those names, and behaviour and timing must not change.

In onCreate, `Three` builds four Handlers, handlert1 to handlert4, and posts one anonymous Runnable to each. The delays are 1000, 2000, 3000 and 8000 ms, all counted from onCreate. r3 sets flashImage to the "two" drawable and r4 sets it to "one". r5 shows the letters. r6 reveals the question and redraws the option images through calls like switchselect5(letter3Index). Nothing is wrong with the behaviour. The problem is readability. The names are sequence numbers, and several comments lean on them: the field doc on shown1–shown3, the timing comment in onCreate, and the guard in ab() that says time stays 0 "until r6 runs". A reader meets "r6" in ab() with no clue what it is.

I'll rename the runnables by role: runnableTwo, runnableOne, runnableShow and runnableQuestion. This matches the scheme used across the other activities, where Twoo, Five, Eight and Ten move to the same runnable names plus handlerTwo/handlerOne/handlerShow/handlerQuestion. Keeping one vocabulary means the same step has the same name in every activity, so comments and later fixes carry over. In this file the handlers are already handlert1 to handlert4. I'm leaving them as they are and renaming only the runnables, because the comments refer to the runnables and the handler names are at least ordered. Renaming them too would be reasonable, but it isn't needed for the comments to make sense.

The rename is purely local. All four runnables are final locals inside onCreate and are used only in their own postDelayed calls, so no other code can refer to them. I still need to update every comment that mentions r6. These are the shown1–shown3 doc, the onCreate timing note and the ab() guard. I'll rewrap those comments where the longer name pushes them past the line width. I'm also rewrapping the nearby comment about touch in ab() for the same line-length reason, without changing its wording. I'll search the file for any remaining "r3" through "r6" mentions so no stale reference survives.

Nothing here changes runtime behaviour. The delays, the drawables and the time/touch/answer logic in ab() stay the same. So no new test is strictly needed. A successful compile is the main check. If the activity has existing tests, they should keep pinning down the timing: "two" at 1 s, "one" at 2 s, the letters at 3 s, the question at 8 s, and taps before the question is shown being ignored.